In the audio clip editor, the track preview and the play control are out of step. When the user picks a play position from the play control, the track lanes do not scroll to it. When the user drags the tracks, the play control never learns the new time. Dragging can also seek past the end of the timeline. Beyond that, the lanes do not take the time ruler's zoom scale, and their time zero does not sit under the middle of the screen the way the ruler's does.

The tracks, ruler and play control should show one position and one scale. Scrubbing should stop at the timeline's end.

Today EditPreviewFragment gets its EditTrackViewModel and only follows that model's positionLiveData. A non-null, non-negative time calls F(time), which scrolls the horizontal view. When the user scrolls k, the listener runs only if `following` and `m` are false and an audioEditor exists. It then converts scrollX through timeAt and writes the result to seekTime, to audioEditor.g and to positionLiveData. Nothing reaches the play control on the activity. That control probably works from AudioClipViewModel, so its position never reaches the tracks either. The scrolled time also has no upper bound, so a user can drag beyond the timeline's endTime.

The fix is to fetch AudioClipViewModel from the same activity-scoped ViewModelProvider, which gives the instance the play control shares. Both directions then go through its positionData. I'll build one Observer<Long> and attach it to positionLiveData and positionData alike, so a played time and a chosen time follow the same code path. The scroll listener then writes the clamped time into both the track model and the clip model.

Could this loop back on itself? Setting positionData from the scroll listener fires the observer, which calls F(time). F most likely sets `following` while it scrolls, so the listener ignores the scroll it caused. That needs a check. If the scroll is already at that spot, the result should settle quietly.

I clamp with Math.min against e.timeline.endTime. The end is the only bound I add, since a scrollX of zero ought to land on time zero anyway. A cleaner option might be to cap the scroll range itself. But the clamp sits right where the time is computed, and the play control still shows the value it receives.

For the scale, I copy the ruler's zoomLevel and tickWidth (both on `i`) into the track model's modeLiveData and volumeLiveData when the fragment starts. The WaveTrackView measure and draw code relies on the track width derived from those values. I also give the recycler z a left padding equal to the ruler's left padding minus TrackViewFrameLayout.EDGE_OFFSET. That puts a lane's time zero under the ruler's time zero at the centre of the screen, which makes up for the edge handle the frame layout places before the lane.

The reuse of modeLiveData and volumeLiveData for scale values is unclear, so I need to confirm the lanes really read them as zoom and tick width. A test should check four things:
- setting positionData on AudioClipViewModel scrolls k to the matching x;
- a user scroll updates positionData and seeks the editor;
- a scroll past the end yields timeline.endTime;
- a lane's start lines up with the ruler's time-zero x.